The romantic stories screen goes blank when the book catalogue refreshes with a list that holds books but none in the romantic category. Today only a completely empty list is ignored. A non-empty list with no romantic books still replaces what the screen shows, and the panel and list end up empty. The wanted behaviour is that any update with no romantic book leaves the screen as it was. The Browse test should cover this so it does not regress.

In RomanticStoriesFragment, onBooksLoaded checks list.isNotEmpty() and only then filters for category_id == 1 before calling showBooksByGenre. Any emission that has books but no romantic one therefore passes an empty list to showBooksByGenre and clears the panel and list. That goes against the intent in the comment, which is to keep the previous books when there is nothing to show. The fix is to filter first and guard on the filtered result being non-empty. That is a small change, and it matches the case the comment already describes. Filtering inside showBooksByGenre and early-returning there would also work. But showBooksByGenre may have other callers whose behaviour I would then change, so the guard belongs in onBooksLoaded.

For the test in BrowseTest, I use the point where we have just returned to romanticStoriesFragment. I read all books from the BookDao, rewrite them with category_id = 2 through insertAll, and wait until the fragment's qbViewModel.allBooks emits a list with no category_id == 1. That confirms the observer has seen the new list. I get the fragment through the NavHostFragment in R.id.fragmentContainer via its primaryNavigationFragment, which is why the new imports are needed. Then I restore the original books with insertAll so the rest of the test, starting with "see all", runs on the normal catalogue. The insertAll calls are suspend functions, so runBlocking wraps them.

The test should pin down that the screen still shows the earlier romantic books after that emission. Asserting on the visible list after the await would make this explicit, so that still needs a look. The test also depends on insertAll replacing rows rather than failing on conflict.